The test helper that idles the main looper for a given time jumps the clock in one step. Tests that wait past delays such as the 200 ms spring of a tap therefore see posted work and frames in an order no device produces. Idling should advance time the way frames really arrive.

Right now `idle(millis)` calls `idleFor` once for `millis + 32` and then calls `idle()`. That moves Robolectric's clock across the whole span at once, so every delayed runnable that is due runs in one sweep. On a device, a frame comes only when the clock reaches it, and a pending layout holds back posted work until that frame has been laid out. With one big jump, work that should wait for a layout can run before it and see stale sizes or visibility. Tests that change what is shown, such as the keyboard simulation in the text tests, probably depend on the real order.

I'll step the clock in 16 ms slices and call `idleFor` on the main looper for each one, until `millis + 32` is used up. The last slice is clamped with `Math.min` so the total time stays the same. The extra 32 ms still gives two more frames to lay out and draw whatever the wait brought on screen. The separate trailing `idle()` goes, since each slice already drains what is due. I'd rather not push the clock further than the caller asked, because that would change timing for every test. A test should check that a tap's delayed action shows up laid out after `idle(400)`, and that the keyboard-shown path in the text tests still passes.